Downloads that carry binary content come out corrupted, because the response body is read as text and then re-encoded before being handed to the caller. Downloaded data should reach the callback byte for byte as the server sent it. Failed responses should also be released properly rather than left open.

Right now `onResponse` turns a successful body into a String with `response.body().string()` and then calls `getBytes()` on it before wrapping it in a `ByteArrayInputStream`. That round trip decodes the bytes with a charset and re-encodes them with the platform default. Any content that is not valid text in that charset, such as images or archives, gets mangled, and even text can change when the two charsets differ. Reading the raw bytes with `bytes()` skips the decoding entirely. I still hold the whole body in memory rather than passing the live stream. Handing over `byteStream()` would tie the caller to the response lifetime, and the existing comment says the stream is fully in memory, so I keep that behaviour.

I catch an IOException from the read and report it through `callback.onFailure`, so a truncated body ends up on the failure path instead of escaping from the method. In the unsuccessful branch nothing consumes the body today, so I close the response there before reporting the status code. A test should serve a body containing non-UTF-8 bytes and assert that the stream passed to the callback matches it exactly. It should also check that a non-2xx reply still produces a failure that carries the code.